The second program signs in only when a room is configured through xmpp.room. Setting just xmpp.user does nothing, so there is no way to see the account's contacts. It should sign in whenever xmpp.user is set and fill the contact list from the roster, grouped, with online counts and detected clients, kept current as presences change. Joining the room should happen only when xmpp.room is also given.

Today GameApp starts its login thread only when xmpp.room is set. run() then creates the connection, logs in, builds a MucHandler and joins the room, so signing in and joining are tied together. A user with an account and no room never connects, and nothing ever asks for the roster. I want xmpp.user to start the thread, and I want the room join inside run() to depend on xmpp.room, with the MucHandler created only in that case. context.roomManager then stays unset when there is no room, and whatever reads it probably needs a look.

The contact list has to see the roster result and the presences that follow, so home.contacts.listen(connection) must register its handler before login(). Registering after login() would race with the incoming stanzas. For the same reason, Connection should request the roster before sending the initial presence, so contacts are known by the time presences arrive. The home screen needs a contacts field of the new list type, and Strings needs entries for the list title and for contacts with no group. The test should sign in with only xmpp.user set and check the group headers with their online/total counts. It should check the client name from the version reply, the ungrouped contact, the counts after the pal goes offline, and that back returns to home.